The image-loading code in this pager adapter, and in several other screens, refers to the library's types by short, unclear names such as c_2, f_2 and i_2. Nobody reading the code can tell what these are, and tools cannot link them to the library's documentation. I want these types referred to by the image-loading library's real public class names, applied the same way everywhere the library is used. This makes the code readable and maintainable, and the gallery pager must keep behaving exactly as it does now.

Right now the adapter keeps a single option object typed f_2. getUserHomeBannerImageOption reconfigures that shared object on every call, passing home_banner_width for both size arguments and then calling f(). instantiateItem inflates c_feed_gallery_add_view with no parent. It builds a request with c_2.b(context).a(url).a(options), typed i_2<Drawable>, loads it into add_image, and adds the view to the container. What fails is readability. The types have opaque names, so it is hard to see that c_2 is the library's entry point, f_2 its request options and i_2 its request builder.

I am changing only the type references: the imports, the field type, the constructor call, the helper's return and local types, and the request variable's type. The method calls stay as they are, including b, a and f. Renaming those as well would be tempting, but it is a separate and riskier step, because each call would need checking against the library's real API. Keeping them fixed means the request chain is built exactly as before.

The shared, mutated option object and the repeated width for both dimensions stay untouched. Changing them would change behaviour, and this work should not. The same type mapping has to be applied consistently in the other places that use the library: the detail-page adapter, the my-page activity and the Kotlin people view holder. Those files also have reactive-stream and collection types with unclear names that need the same treatment. The main check is that the project compiles. After that, the pager should still show each image in add_image at the same size.